When the banner detail request fails, for example because the mall server is down, the web view screen stays blank with no toolbar. This happens even when a web address or rich text was passed in with the intent. The screen should still set up its toolbar and show the content it already has, so a failed request does not leave users with an empty page.

Right now `WebViewActivity` reads `rich_text` and `tid` from the intent, then fires `findBannerDetail(tid)`. `initToolbar()` and the loading of rich text or url only run inside the subscriber's success callback, after it copies fields such as the rich text from the response. `onError` only prints the stack trace. So if the request fails, nothing is ever shown, even when the intent already carries a usable url or rich text.

I'll pull the toolbar and page setup out into one private method. The success path calls it after merging the response data, and `onError` calls it too, using whatever the intent gave us. Another option is to show the page up front and refresh it on success, but that risks loading twice and flickering. Calling it from both ends keeps a single load.

The existing precedence stays the same: rich text wins over the url, and with neither the view stays blank. I'll update the comment in `onCreate` to match. The test should stop the stub server, open the screen with a tid and a url, and check that the url still loads.